The method that builds or reuses the cached accounting tree keeps that tree in a local variable named `obbi`, and the name says nothing about what it holds. I want the local renamed to something descriptive, with no change in behaviour, so the caching logic is easier to read and maintain.

The code looks up a WSAccountingUnitRoot in cacheQueries under indexToCacheUnder. On a miss it builds the tree with processAllTheData(v) and stores it. It then resets enumeration, rowCount and openLevelIThinksIhzAt, calls putYourUserObjectAndThoseOfYourChildrenInto(this, true) on the tree, and finishes with myView.setModels(). The local holding the tree is called `obbi`. The comment just above already calls it "the tree", so I'll rename it to accountingTree to match the comment and the type.

This is a purely local rename. It touches the declaration, the null check, the assignment, the put into the cache and the later call, and nothing outside the method refers to the variable. The rename leaves openLevelIThinksIhzAt and the method name calcatateBaseCost unchanged. They are also odd names, but renaming them would reach beyond this method, so that belongs in a separate change. No behaviour changes. The existing tests just need to keep passing, and I'm not adding a new one.